The view binding classes look up child views through a helper called ViewFinder. It comes from an unclearly named package, and its method name differs from file to file. The splash binding should use the standard AndroidX view-binding lookup that the other bindings are moving to. This keeps behavior the same and the code consistent.

Right now ActivitySplashBinding imports ViewFinder from a package named a7, which is unclear, and calls its findChildViewById to get splash_logo. If the result is null, it throws a NullPointerException whose message names the resource id. Across the codebase the same helper appears under different packages (a7, h4) and under different method names (find, findView, findChildView). That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same role, so pointing every binding at it removes the need for a private helper. That beats making the local helper's names consistent.

For this file only the import and the one call change. The null check and the exception message stay as they are. Since splash has a single child, there is no labeled block to preserve. I still need to confirm the androidx.viewbinding dependency is on the mobile module's classpath. A test should inflate a layout without splash_logo and check that the same missing-view message appears.